When a firmware upgrade fails because the downloaded file does not pass the MD5 or size check, the upgrade thread just logs and exits. The caller is never told, and the manager probably stays marked as upgrading. Every failure path should end the upgrade and report the failure result to the caller on the main thread. This matters because the caller's callback removes LiveData observers.

The upgrade runs on a background Thread. When upgradeParam comes back null, the code clears isUpgrading, invokes upgradeResultCb with UpgradeResult(-1, -2) straight from that worker thread, and nulls the callback. The file-check branch, where the MD5 or firmDataLength does not match, only calls loge and returns from the thread. That leaves isUpgrading set, so later upgrades are probably blocked, and the UI waits forever. The callback itself is also a problem off the main thread, because its receiver removes LiveData observers, and removeObserver must run on the main thread.

I'll move the failure handling into one private helper and call it from both branches. It clears isUpgrading right away, copies upgradeResultCb into a local and nulls the field, then posts the invocation to the main looper. Copying first means a new upgrade that sets a fresh callback before the post runs doesn't get the stale result. I still need to confirm that post targets the main looper. Tests should cover both the null-param path and a bad-checksum file, and check that the callback fires exactly once, on the main thread, and that isUpgrading ends up false.